Every Robolectric test class that talks to the fake API server repeats the same setup: start the server in a before-method, log in if the test needs a session, and stop the server in an after-method. The repetition invites mistakes, such as a forgotten stop or a missing login, and adds noise to each class. Test classes should instead be able to declare, in one line, that they need a running server with or without a logged-in staff account.

Right now each test class, this push test among them, holds an ApiServer field. It calls Host.start() in @Before, often follows it with Host.login(), and calls Host.stop(server) in @After. The login test skips the login, while the push, notices/menu/web and order detail tests perform it. Each class wires up the same lifecycle by hand. A JUnit rule is the natural fit here: turning Host into a rule that is instantiated per test lets it own the server's start and stop, and a boolean constructor argument says whether to log in. I prefer this to a shared abstract base class because the tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain.

Tests keep reaching the server through the rule, as host.server, so devices, url(), order(...), staff(...) and setShopPaid stay available. Static helpers like Host.idle(), Host.until and Host.context() probably stay static. Some classes keep a @Before for extra fixtures, such as fetching the application here or seeding order 9002 in the order detail test. That setup needs the server already up and logged in, so the rule must run its start and login before @Before. A rule field of this kind does wrap @Before and @After, which gives exactly that ordering. I need to confirm that Host's teardown still runs when a test fails.

Every test class using Host.start() has to move over. Some of them live in files I'm not editing directly. After the switch the existing assertions should pass unchanged. The login test in particular shows that the false case leaves the app logged out. The push test still checks that binding stores a push id on the server.